The DI factory classes extend a local `KotlinLambda` base and call a local `Intrinsics` helper. They should use the Kotlin runtime's own `Lambda` and `Intrinsics` instead. This keeps them consistent with the standard runtime and removes the reliance on parallel helper classes.

Right now `GetCachedAssetFactory` extends `KotlinLambda<GetCachedAsset>` and implements `Function2<Scope, ParametersHolder, GetCachedAsset>`. It imports `KotlinLambda` and `Intrinsics` from the `jvm` package, next to `jvm.TypeQualifiers`. The same pattern appears in many sibling factories and in `SdkModuleDefinition`, which imports them from `runtimeutil`. I want every one of these classes on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. Changing only some of them would leave the module split across two base types.

The change per file is small. Swap the two imports, change the superclass to `Lambda`, and leave `TypeQualifiers` and `Function2` where they are. The class bodies probably call `Intrinsics` null checks and a base constructor taking an arity. I still need to confirm that the runtime `Lambda` constructor and the `Intrinsics` methods they call match those signatures. A compile across all factories, plus one module-resolution test that builds `GetCachedAsset` through the scope, would pin this down.